In BannerDialog the close button and its layout params use a "Cc" fragment in their local names, dialogBannerCcBtnClose and layoutParamsCc. The fragment has no clear meaning and matches nothing in the layout ID dialog_banner_close. Someone reading the dialog setup has to stop and guess what "Cc" refers to. The locals should be named plainly for what they are, the banner's close button and its layout params, so the code reads clearly and fits the other locals. Behavior must not change: the close button is still placed and dismisses the dialog exactly as it does now.

In the dialog setup, the close ImageView is found by R.id.dialog_banner_close and kept in a local called dialogBannerCcBtnClose. Its RelativeLayout.LayoutParams are then read into layoutParamsCc. Each branch of the video/image check adds ALIGN_END and ALIGN_TOP rules to those params. The rules point at either dialog_banner_video or dialog_banner_pic, and the params are set back on the button. Later the same local gets the click listener that calls onDismiss. What "Cc" stands for is unclear. Nothing nearby explains it, and the other locals, such as dialogBannerIvPic and layoutParamsVideo, describe their role directly. So the odd part is only in these two names.

This is a pure rename within one method. I'll change dialogBannerCcBtnClose to dialogBannerBtnClose and layoutParamsCc to layoutParamsClose. I thought about also renaming the view ID or the layout file. I'm not doing that, because dialog_banner_close already reads well, and changing resource IDs would touch XML and possibly other lookups for no benefit. I'm also not doing any larger cleanup here, such as the stray Log.e("mytest", ...) or the fact that layoutParamsVideo is used for the image too. Keeping this change to names only keeps it easy to review.

Since both are method locals, every use sits inside this method. The uses are the findViewById assignment, the getLayoutParams cast, the two addRule calls and the setLayoutParams call in each branch, and the setOnClickListener call. All of them need to change together. Any use I miss becomes a compile error rather than a silent fault, so the compiler confirms the rename is complete. I don't expect other files to change, because locals can't be referenced from outside. I should still check quickly that no field or inner-class capture shares these names and would be shadowed.

Behavior stays the same. The same rules go onto the same params object, in the same order, in both branches, and the listener still calls onDismiss. No new test is strictly needed. If there is UI test coverage, it should keep confirming two things: the close button aligns to the top-end of the video when the pic ends in the video suffix, and to the image otherwise, and tapping it dismisses the dialog. A clean build is the main check.